On the past contests screen, and in the competitions lists, the listener callbacks have misleading names. The method named onOpen shares the contest, onEdit opens the leaderboard, and onShare launches karaoke. Each callback's name should describe what it actually does, so the code stays readable and wiring mistakes are less likely.

In PastContestsActivity, the anonymous ContestAdapter.ContestActionListener has three callbacks that do something other than their names say. onOpen checks contest.getExtraInfo() and, when it is null, calls dispatchShareContest, so it is really a share action. onEdit builds a LeaderboardActivity intent carrying the contest id and name. onShare starts KaraokeActivity with the contest id. The adapter's click handlers carry the same confusion: names like onEditLongClicked and onShareTapped are hooked to plain click listeners. A reader, or someone adding a new button, will probably route to the wrong action.

The fix is to rename the interface methods after their behaviour: onShare, onLeaderboard and onSingNow. That means updating the interface in ContestAdapter, its per-view click helpers, and every implementer. CompetitionFragment has two listeners, ongoing and past, and both need the same renames. I keep the method bodies as they are so behaviour does not change. Any other implementers of ContestActionListener still need a look, because the compiler will reject any that are missed. A test should check that each bound view, such as actionButton, countText and optionsButton, still triggers the same destination as before.